AddFamilyFragment, like its sibling fragments, calls validation and permission APIs by names that no longer match the real library and helper classes. The contact-permission handler reads unclear single-letter fields on an odd permission type, and input checks use outdated FormValidator method names. The fragment should compile against the current APIs and keep its behaviour.

The contact-permission callback takes a com.f.b.a_2 and branches on fields b and c. The method comment already says the picker opens only when the first flag is set. So b is the granted flag and c is the rationale flag of the RxPermissions Permission type. I am switching the parameter to com.tbruyelle.rxpermissions2.Permission and reading granted and shouldShowRequestPermissionRationale. Both the rationale branch and the final branch still show the same permission-denied toast. I am keeping that branch shape rather than collapsing it, so the change stays a pure rename. I still need to check how the subscriber passes this result in, so the types line up.

validateInput calls FormValidator.validateNotEmpty and validatePhone. Other fragments are moving to the checkEmpty/checkPhone names too: FamilyBuyManagerFragment uses checkEmpty, and WriteCreditorFragment uses checkPhone with an array. So I am renaming the calls here to match. The InputException for an empty "other" title stays unchanged. A test should confirm three things: the granted result opens ContactFragment with REQUEST_CODE_CONTACT, a denied result toasts, and an empty or malformed phone still makes validateInput fail.